Some view lookups in the phrase list do not resolve the way they should. The counter, pinyin and Chinese text views come from the com.garmelio.mlearnchinese resources. Each phrase card should find those views by the ids from that R class, so its counter and word text show correctly.

In PhraseAdapter, tvCounter on the item view and tvPinYin and tvChinese in each word layout are looked up through the unqualified R class. The word layouts themselves are resolved through R and are left as they are. The three text ids are the ones that belong to the com.garmelio.mlearnchinese R class. Their unqualified ids probably come from a different R, so they may not match, and findViewById could return null or the wrong view. I fully qualify only those ids and do not re-import R, because the layout ids still need this package's R.

The same mixed-R situation shows up elsewhere. Other adapters, fragments, NetworkUtils and GuideActivity qualify tvTitle, tvCounter, btnPositive, btnNavigate and ivPicture the same way, so this file follows the same convention. A test should inflate a phrase item and check that the counter, pinyin and Chinese text are non-null and filled from the phrase's words. Whether the unqualified and qualified ids collide in the build still needs a look.